The explore screen's fragment is hard to maintain. Its network request, its event posting and its tab switching go through classes and methods with unclear one-letter names, so nobody can tell what a call does without guessing. This makes the file fragile against the libraries the project actually builds with. I want the same behaviour written against readable, named APIs: load the explore tabs from the tansuo endpoint, post home/back/refresh events to whichever web page is showing, and switch tab pages while keeping each page's state.

Right now the fragment builds signed params, including "v", and fetches the explore tabs with a chain like `((g_2) b.k().i(Host.getApi_Tansuo())).b(params).d().e(callback)`. The three toolbar buttons post a `TabEvent` through `c_2.f().o(...)`. `showFragment` opens a transaction with `fm.r()`, typed as `v`, and calls `y`, `f`, `T` and `q` on it. The comments around these calls say what they are meant to do: hide the current page, add the new one to `R.id.explore_fragment_content`, show an already-added one, and commit. The names themselves say nothing. The URL-then-params-then-build-then-execute shape of the request chain is also only clear from how it is laid out.

I'm keeping the logic exactly as it is and only putting each call on its named equivalent. A transaction comes from `beginTransaction()` and uses `hide`, `add`, `show` and `commit`. Events go out through `EventBus.getDefault().post`. The request becomes a builder with `url`, `params`, `build` and `execute` that takes the existing `JsonCallback<DiscoverBean>`. I could swap the hide/show scheme for `replace`, but that would destroy each page's WebView history on every tab switch, and the comment says state should survive. So hide/show stays. The bus choice matters too. `WebFragment` registers on `EventBus.getDefault()` only while it is resumed and not hidden, so the buttons have to post to that same default instance or the events go nowhere.

Edge cases stay as they are. The else branch still assumes `currentFragment` is non-null, and the comment explains why that holds: a fragment can only be added after an earlier call has set it. If a button is pressed before any page is shown, nothing is subscribed and the event is simply dropped. Only the visible page reacts. `currentFragment` is still updated after the commit.

Elsewhere, the request builder and its `execute(JsonCallback)` signature still need a look to confirm they exist with those method names. The build probably also needs the androidx fragment and EventBus dependencies declared. A test should pin down four things. Switching tabs hides the previous page and shows the selected one without reloading it. Home, back and refresh act only on the shown page. Back does nothing when the page has no history. And a successful tansuo response reaches `onResponse` as a `DiscoverBean` with one page per data item.